Induction still stores the contract date through a setter-style method call on the shared preferences manager. Other stored values, such as the install date, are read and written as Kotlin properties. This call should match so it builds and keeps saving the same date string.

In the induction flow, the code builds the contract date from the Tokyo calendar. It uses a zero-padded year, month (Calendar.MONTH plus one) and day, with a fixed "12:00:00.000+09:00" suffix. It passes the result to spm.setContractDate. Elsewhere, the base activity reads spm.installDate as a property. So SharedPreferencesManager probably now exposes its stored values, contractDate included, as Kotlin properties. If contractDate is a Kotlin var, Kotlin code cannot call its JVM setter name directly, so the current call probably no longer compiles.

The fix I choose is to assign spm.contractDate instead. Adding a setContractDate wrapper back onto the manager would give two ways to do one thing. I leave the string format and the noon +09:00 time as they are, so only the calendar day varies. I still need to search for other setContractDate and getContractDate callers. A test should check that January 7, 2025 gets stored as exactly "2025-01-07 12:00:00.000+09:00".